The view binding classes in several modules (hcgalaxy, hccommonui, hchomepage and others) refer to resource ids and layouts through imports like R$id and R$layout. These names probably do not resolve against each module's generated R class, which keeps ids and layouts as nested classes, so these bindings do not compile. The bindings should reference resources the normal way through each module's own R class. Inflation and binding behaviour, including lookup order and which view a missing-id error names, must stay the same.

ViewIntelligentAdBottomBinding imports com.ralrerel.hcgalaxy.R$id and R$layout. It inflates R$layout.view_intelligent_ad_bottom detached and adds it to the parent when attachToParent is true. In bind it looks up btn_close, btn_enter, iv_background, ll_info, tv_subtitle and tv_title in that order, storing each in id before the lookup and breaking out of the missingId block at the first null. The generated R class exposes id and layout as static nested classes reached as R.id and R.layout. A top-level class literally named R$id is probably not there to import, and that is why these files fail to build.

The fix is to import the module's R and write R.id.x and R.layout.x. Each binding keeps importing the R from its own package: hcgalaxy here, hccommonui for DialogSpecialBinding, and hchomepage for the item bindings. I won't switch to a single shared R, because the ids belong to each module's resources. Constants like btn_close or tv_subtitle also appear in other modules, so the package has to match the layout's owner. DialogSpecialBinding has a doc comment that mentions R$id.btn. I'll update it to R.id.btn so it matches the code. The same rewrite applies in every binding that uses the $ form. I still need to search the other modules for anything left over.

Nothing about the logic changes. The lookup order, the early break and the detached inflate followed by addView all stay as they are. The id values themselves come from the same resource entries. A test should pin the existing behaviour. It should inflate each binding and check that every field is non-null. It should also remove one child and confirm that the thrown error names the first missing view in lookup order. Most of all, the modules have to compile.